ResultComparator's non-zero kind still expects the project's own core.CharsetAlias values and compares them by name. The values it is used to sort are now kotlin.Pair instances keyed by a String first element, so that branch casts to the wrong type. It should sort those pairs by their first element, the way it sorted aliases by name.

ResultComparator switches on kind. Kind 0 compares IndexedError values by index, with the arguments swapped so errors sort by descending index. Every other kind casts both arguments to core.CharsetAlias and passes their name fields to ClassMapping.compareValues. Related code is moving off the project's own wrapper types onto the standard Kotlin and AndroidX types, and the values that reach this comparator are probably kotlin.Pair now. If so, the CharsetAlias cast would throw ClassCastException. I still need to confirm where this comparator is built.

I am keeping the ordering the same and changing only the element type: the default branch casts to kotlin.Pair and compares getFirst() as a String through compareValues, just as it compared name before. I am not adding a separate kind for pairs, because no remaining caller needs CharsetAlias here. The Javadoc has to describe the new element type. The kind 0 branch is left as it is. If compareValues handles null the way the Kotlin helper of that name does, a null first element sorts first. A test should check that pairs sort ascending by their first string, that the ordering is unaffected by the second element, and that IndexedError values still sort by descending index.